The tweaks UI code is hard to read because many names say nothing. Listener callbacks take parameters like `i`, `l`, `v2` and `v3`. There are locals like `str` and `e` and a field like `handler3`. Preference modes are passed as a bare `0`. I want these renamed to descriptive names across the tweaks fragments and listeners, and behaviour must not change at all. This is a readability cleanup so the next person can follow the selection logic without decoding it.

In BootDelayListener, onItemSelected takes the spinner position as `i` and the row id as `l`. The position is checked against 0 through 5. Each branch writes that number to "boot_service_delay" in fragment.appPreferences only when the stored value differs, with an unset preference read as 2. Higher positions fall through untouched. The logic is fine. The parameter names hide the fact that `i` is the adapter position. I am renaming them to `position` and `id` to match the AdapterView.OnItemSelectedListener signature and every other listener I'm touching.

I could also collapse the six branches into a single range check that writes `position`, since each branch stores its own index. That is a behaviour-equivalent refactor, but it goes beyond a rename. It risks subtly changing the ignore-above-5 rule or the write-only-on-change rule, so I'm leaving the structure exactly as it is and only renaming. The same discipline applies elsewhere. IoBlocksSpinnerListener gets `position`, `view`, `id`, and `key` for its preference name. The click listeners get `view`. GovernorTunerFragment gets `handler` for `handler3`, `minutes` for the interval local, and `fragment` for the static method's parameter, which currently shadows the `tuner` field name. SettingsFragment uses Context.MODE_PRIVATE with the matching import, which also makes the old "Mode 0" comment redundant.

Any other references to `handler3` in the project still need a look so nothing breaks at compile time. For tests, a check that positions 0–5 store the matching value, that a matching value causes no write, and that position 6 leaves the preference alone would pin down that behaviour is unchanged.